In SurveyManager.add, the naming is confusing. The ThemeListItem parameter is called `i`, and the Apostila that gets looked up from it is called `item`. Anyone reading the method has to keep reminding themselves that `item` is a book and not the theme item that ends up being stored. That makes the method hard to review and easy to break when it is edited. The names should match the types they hold, so the method reads naturally. Its behaviour must stay exactly the same: the same lookups, the same reload fallback, and the same duplicate handling.

Today `add` takes a ThemeListItem named `i`. It parses its book ID and asks ApostilaManager for the matching Apostila, which it stores in a local called `item`. If that lookup returns null, it calls reload and looks the book up once more. It then uses the Apostila's getIdProduto, getIdGrandeArea and getIdSubEspecialidade to find the Curso, the grande area and the subespecialidade. At the deepest level that exists it appends `i` to the items list, unless `items.contains(i)` is already true. The trouble is purely one of names. `item` holds the book and `i` holds the thing that is actually an item, which is the reverse of what a reader expects, especially beside the `items` lists that `i` gets added to.

My plan is a rename only. The parameter becomes `item`, since it is the ThemeListItem that goes into those lists. The Apostila local becomes `apostila`, which matches its type and the "Obter a apostila" comment above it. I considered giving the parameter a different descriptive name, such as `themeItem`, and leaving the Apostila local alone. That would still leave a variable called `item` holding something that is not an item. It is cleaner to move the name `item` to the value it describes.

This rename has an ordering hazard. The new parameter name is the old name of the local, so every old use of `item` has to become `apostila`, and every use of `i` has to become `item`, with no leftovers. A missed `item.getIdProduto()` would most likely still fail to compile, because ThemeListItem probably lacks that method, and that would catch the mistake. A missed `items.contains(i)` would just fail to resolve `i`. Either way the compiler should flag anything I skip. Even so, I will check every occurrence: the two getApostila calls and their null checks, the getCurso call, the getGrandeArea call, the getSubEspecialidade call, and the three contains/add pairs in the subespecialidade, grande area and curso branches.

The edge cases stay as they are. A null item, or a null ApostilaManager instance, still returns at once. A missing book still triggers a single reload followed by a second lookup, and if the book is still missing nothing is saved. Duplicate detection still relies on the ThemeListItem's equals. No other file should need changes, because the method signature keeps its types and position, and Java callers do not bind to parameter names.

A test for this should pin down the behaviour the rename must not change. Adding a ThemeListItem whose book resolves should place it under the right curso, grande area or subespecialidade. Adding it a second time should not create a duplicate. A book ID that never resolves, even after reload, should leave the saved cursos untouched. If these pass both before and after the rename, the change is a pure refactor.